The "start game" action opens the game's start_url the same way on three screens, but each screen carries its own copy of that logic. The copies have already drifted slightly in how they check for an empty link. Every start button should behave identically: open the link in whichever app can view it, and do nothing when the link is missing or no installed app can open it.

Right now MainTwoFragment's StartGame reads start_url from mStates.gameDetailBean. It returns if TextUtils.isEmpty says the value is empty, builds an ACTION_VIEW intent with Uri.parse, and swallows ActivityNotFoundException. MainFragment and MainFragment1 each repeat the same steps. MainFragment1 checks for null or empty by hand instead of calling TextUtils. Three copies will keep diverging, so I'll move the logic into one static helper, openLink(Context, String), in the existing BB_Tools utility class, and have all three StartGame methods call it with getActivity(). A shared base-fragment method is another option, but a plain utility that takes a Context can be reused outside fragments, and BB_Tools already wraps TextUtils.

The behaviour has to stay the same. A null or empty url opens nothing, and a url that no app can view is swallowed silently. One difference: startActivity now runs on the Context from getActivity(), not on the fragment. If the fragment is detached, that Context is probably null, which would throw a NullPointerException, so this needs a look. After the move, the unused Uri and ActivityNotFoundException imports should go. In MainFragment1 the Intent import goes too. A test should pin down three cases: an empty or null url starts nothing, a valid url fires ACTION_VIEW with the right data, and a url with no handler does not crash.